The DAOs in app.db.dao2, including the completed-quest DAO, are written against classes and methods with unclear one- or two-letter names. Examples are the database type m_2, the query factory q_2.f, the cursor helper m0_2.E, the column lookup x_2.u0 and the overridden b() and d() methods. Nobody can tell from reading them what these calls do or which Room behaviour they depend on. I want these DAOs to use the standard, documented Room and SupportSQLite API instead. The queries, bindings and results must stay exactly as they are. Then the code can be read, reviewed and maintained like any other Room code.

The completed-quest DAO takes a database of type m_2. getCompletedQuests builds its query with q_2.f(1, sql), binds the cid and calls database.b(). It then opens a cursor through m0_2.E(database, query, false) and resolves the cid and quest columns with x_2.u0. The insert adapter overrides b() to return the INSERT OR REPLACE text and d(f_2, Any) to bind a CompletedQuestDto. The delete statement extends s_2 and overrides b() with DELETE FROM t_completed_quests WHERE cid = ?. The SQL and binding logic are fine. The problem is that every framework touchpoint has an unclear name, so nobody can check the behaviour against Room's contract.

I'll move each touchpoint onto its Room counterpart. That means RoomDatabase for the database, RoomSQLiteQuery.acquire for the query and DBUtil.query for the cursor. Column lookups use CursorUtil.getColumnIndexOrThrow, the overrides become createQuery and bind, the statement type is SupportSQLiteStatement, and the delete base class is SharedSQLiteStatement. The sibling DAOs in this package are being moved the same way, so the same imports and names keep them consistent. I'm not adding a helper layer over the old names. That would keep the unclear API alive and just move it somewhere else.

The risky part is argument order, because two of the calls swap theirs. q_2.f takes the count first and the SQL second, but acquire takes the SQL first and then the count of 1. x_2.u0 takes the column name first and the cursor second, and getColumnIndexOrThrow is the other way round. Mixing either one up may still compile in places and then fail at runtime. DBUtil.query also needs a fourth argument for the cancellation signal, and I pass null. The existing null-cid behaviour stays as it is: a null cid binds SQL NULL and is never matched by WHERE cid = ?. The insert adapter in this file still extends d_2(db, 1), and the d_2 import is going away. Some sibling DAOs still extend d_2 while ScripDao moves to EntityInsertionAdapter. I still need to check what d_2 resolves to and whether its abstract methods are really named createQuery and bind. I also need to check what database.b() means now that the type is RoomDatabase.

Tests should cover these points:
- getCompletedQuests returns exactly the rows for a given cid, with cid and quest filled in, and an empty list when nothing matches.
- A second insert with the same key replaces the first row.
- A row inserted with a null cid is not returned by a cid lookup.
- The delete statement removes only the rows for the cid it is given.